The block classes name their parameters with placeholder names like par1, par2Material and par1IconRegister, which say nothing about what each value is. Rename them to descriptive names across the block classes so the constructors and overrides read clearly for anyone maintaining the mod.

Right now BlockTowerFloorBase's constructor takes par1 and par2Material and passes them straight to the BlockContainer super constructor, then sets the creative tab. Its icon-registration override func_94332_a takes par1IconRegister and registers "telnolin:TowerFloorBase". The names describe position, not meaning. The int is the block id and the Material is the block material, so I rename them id, material and iconRegister.

This is purely a local rename. Parameter names are not part of a Java method signature, so the override of func_94332_a still matches, and callers are unaffected. The texture string and the creative-tab call stay exactly as they are. I keep the odd method and field names like func_94332_a and field_94336_cN, since they must match the parent class. The same rename goes into the sibling block classes, such as BlockTowerWalls, BlockCable and BlockTowerRoots, for consistency. A compile plus a check that the block still registers and gets its texture is enough.